The viewing-appointment detail page for a rental or sale listing has two problems. First, when the server reply parses but carries no detail object, the page crashes instead of staying empty. Second, the photo list splits the listing's comma-separated photo string into at most three entries. For a listing with more than three photos, everything after the second comma stays glued together as one broken address, so those photos never show. The page should survive an empty reply and show every photo in the string.

In the network callback, the reply is parsed with JSONParser.JSON2Object into rowsBean of type HourseProceedDetailObj. The code then calls rowsBean.getObject().getApartmentInfo() right away, and nothing checks the response code. If the JSON has no object, getObject() returns null and the dereference throws. The simplest fix that keeps the current behaviour is to return early when getObject() is null, which leaves the views untouched and empty. I'll update the comment above it to say that. This does not cover JSON2Object itself returning null, and that probably still needs a look.

In initPhotos, the photo string is cut at the first comma and then at the next one. Whatever follows goes in whole as thirdPhoto. So "a,b,c,d" becomes [a, b, "c,d"], which the existing comment itself describes. I'll keep the current structure and split thirdPhoto on every comma, adding each piece. I could rewrite the whole method as a single split, but the first two substrings also feed the fields that other parts of the activity keep (photos and so on), so I'd rather not disturb them. I'll update the Javadoc and the inline comment to say each comma-separated piece is one image.

Edge cases: Java's split drops trailing empty strings. With three or more entries, a trailing comma in the third part is therefore dropped. The two-entry case "a," still gives [a, ""] through the untouched else branch. A test should pin down that "a,b,c,d" gives [a, b, c, d], that "a,b" and "a" are unchanged, and that a reply with no object leaves the page empty without throwing.